Several activities compare and return result codes and request codes as bare literals. For example, `onActivityResult` in LeaseConfirmActivity checks the photo picker's `resultCode` against -1 and relies on a comment to say that this means success. This is hard to read, and a literal can drift away from the value it should match. These checks should use the named framework and request constants, with no change in behaviour.

In this activity, `onActivityResult` handles the photo picker result only when `requestCode == PhotoPicker.REQUEST_CODE && resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK` and that a cancelled picker is ignored. Because the class extends `MvpActivity`, `RESULT_OK` is probably inherited from Activity and can be used directly. That removes the need for the comment. I keep only the part that says a cancelled picker changes nothing. Behaviour stays the same because the constant's value is -1. The `data.getStringArrayListExtra` path and the null and size checks on `photos` are untouched.

The same cleanup applies elsewhere. PayActivity and XingbieActivity pass -1 to `setResult`. RentPhoneWallActivity and RenterUploadpingzhengActivity compare against 0 and 6709 and send handler messages numbered 0, 1, 2 and 3. Those places should use `RESULT_OK`, `REQUEST_CAMERA`, `Crop.REQUEST_CROP`, `CONNECT_OK` and `CONNECT_ERROR`. In RentPhoneWallActivity, the comment that warns that the literal 0 must match `REQUEST_CAMERA` also goes. For the handler messages, I still need to check that each constant's value matches the handler `case` it replaces, or the message routing changes. A test should confirm that a successful pick updates the photos and a cancelled pick leaves them unchanged.